Single-digit numbers come out wrong in the number-drawing routines of GPFrameBuffer. When a number has one digit, or the requested length is 1, the digit is taken from the tens place and shows as 0 instead of its real value. Scores and counters with one digit should display correctly in all three routines.

Each of the three drawing routines builds a place-value divisor, valMan, by multiplying by 10 inside a do-while that counts j down. The routines set j to length minus 1 (drawNum2 does this explicitly), so valMan should end up as 10^(length-1). A do-while always runs its body once, so when j starts at 0 valMan becomes 10 instead of 1. The first cell then divides by 10 and shows 0 for a single digit. The comments even describe this behaviour. Switching to a pre-tested while loop lets j equal 0 skip the multiply and leave valMan at 1. For larger lengths nothing changes: j of 2 still gives 100. I could special-case length 1 instead, but that repeats the bug's shape, and the loop form is the real cause.

The negative-valMan overflow check stays as it is. I also update the comments that claimed length 1 starts at 10. Tests should draw 0, 7, 42 and a three-digit number through each routine and confirm the cell digits, especially that single digits read as themselves.